The book preview and reader screens can't get what they need from the book repository in a plain way. Loading a book's details for the preview, loading the information shown on a book's info page, and loading a range of a book's parts for reading all need repository calls that take an ordinary callback. Plain text books from the user's own store must load from their own source; other books load from the discover service. If a request fails, the caller should simply not be called back, matching the repository's existing calls.

The repository already follows one pattern in its read-mark call. It wraps the ReadApi request in UserSession.handleApiCall(false) and calls the completion only when the result is a SuccessResult. The preview's loader currently passes a BookReadLambda tagged 7 to requestSampleStatus, and its submit path passes a CallbackTask tagged 16 to loadBook. Both are numbered dispatch objects, so the real behaviour sits in switch branches in unrelated classes. I'm moving those callers to plain lambdas. For that, the repository needs callback-typed entry points: one for the book detail (getBookDetail, returning Book?), one for book info (getBookInfo, returning BookInfo?), and one for content that yields a ReadBookResponse.

I'm keeping the failure-silent convention rather than copying requestRemoteConfig in UserSession, which always invokes its callback and passes null on failure. Callers here already treat "no callback" as "nothing to do." A success whose data is null still reaches the callback as null, and the preview lambda returns early on a null Book. For content, the routing is an exact comparison: only bookType equal to "txt" goes to getTxtRead, and every other type, including an empty or unexpected one, goes to getReadBook. Both calls get start and length, plus null for their two trailing parameters. I still need to check in ReadApi what those trailing parameters mean and whether all four methods exist with these signatures.

The old BookReadLambda branch 7 and CallbackTask branch 16 have to go, along with their imports. Any other callers of these repository methods probably need a look too. Tests should pin down three things: a failed call never invokes the callback, a "txt" book hits the store endpoint while any other type hits read_book, and start and length pass through unchanged.